The gradient picker list looks up its row layout and colour view through the separate helper classes GradientLayouts and GradientIds, not through the library's own generated resources. The adapter should use the collage library's R directly, so its resource references match the rest of the module and resolve reliably.

GradientPickerAdapter inflates its row from GradientLayouts.gradient_recycler_view_item. Its GradientViewHolder finds the colour view through GradientIds.color_picker_view. Both come from the pickerres package. These holders are an extra layer of indirection: their values have to stay in step with the real resource IDs, and it is unclear what keeps them in step. The new pattern selection code and the PatternAdapter already use com.elvalia.collagelib.R, so switching this adapter to R.layout.gradient_recycler_view_item and R.id.color_picker_view makes the whole picker consistent. I could keep the holder classes and fix them up, but the generated R already holds exactly these IDs.

Nothing else in the adapter changes. The null-parent inflate stays, with its suppressed lint warning, and so does the shared listener. The resources with those names probably have to exist in the library module. The pickerres imports can go, and other uses of those helpers still need a look before anything is deleted. A test should inflate a row and check that the holder finds a non-null colour view and that a click reaches the colour listener.